Several consumer-style classes implement a project-local `Consumer2` interface. That interface is imported from different packages in different files (`observers`, `functions`, `reactive`, `consumers`, `handlers`). These classes should implement RxJava 3's standard `Consumer` directly, so they plug into reactive streams consistently and the scattered duplicates of the interface can go.

Right now `ConnectStateListener` implements `Consumer2<CardioConnectionState>` from `observers`. Its siblings pull a `Consumer2` from several unrelated packages. These all appear to be one idea: a single-argument `accept`. The simplest fix is to have every implementer use `io.reactivex.rxjava3.functions.Consumer`, since the code already depends on RxJava 3 elsewhere. The other option would be a shared local `Consumer2` in one package, but that only keeps a wrapper that adds nothing. RxJava's `accept` declares `throws Throwable`, so any overrides that don't declare it still compile. Call sites that catch exceptions around `accept` probably need a look, though.

The same sweep touches neighbouring files. In those, `CategoryClickHandler` and `Action` become Kotlin's `Function1` and `Function0`, `DefaultConstructorMarker` moves to `kotlin.jvm.internal`, and `CommonUtils.errorHandler` is retyped. Every remaining `Consumer2` reference still has to be found and removed. A test should confirm that each of these classes can be passed as an RxJava subscriber callback and that `accept` behaves as before.